The dialog helpers refer to the bottom sheet and alert dialog builder types by opaque names such as `a_2` and `z7.b_2`. A reader cannot tell which widget each one creates. These references should use descriptive type names so the code is easier to follow and maintain, with no change in behaviour.

Today `showCertificateInfo` builds a `com.google.android.material.bottomsheet.a_2` with a context and theme id 0, then reads the theme's enableEdgeToEdge attribute into it. `showDeleteConfirm` builds a `z7.b_2` and calls `i`, `f` and `h` on it for the title, message and yes button. The names say nothing about what these types are. From how they are used, one is a bottom sheet dialog and the other a material alert dialog builder. I am renaming the types themselves, to `BottomSheetDialog` and `MaterialAlertDialogBuilder`, rather than adding comments or local aliases. That way every caller reads the same and the names cannot drift apart.

Because the type is renamed, every reference across the project has to move together. That includes the cast in `SaveClickListener`, the builders in `WebHomeFragment`, `DownloadActivity` and `ActionClickListener`, and the field and factory in `ConfirmDialogFragment`. Any file still using the old name will fail to compile, so a full build is the main check. The method names `i`, `f`, `h` and `g` stay as they are. This is a pure rename, so a test only needs to confirm the dialogs still open with the same strings and buttons.